The search result converters in other modules fail to compile: PersonItem and NotebookItem are internal, and the converters call them with parameter names the constructors don't have. PersonItem's avatar URL also can't represent a person without an avatar. Converters should build these items directly.

PersonItem is declared internal, so PersonSearchResultConverter can't build it if the converter lives outside this module, which is probably the case. The converter also passes workspaceName, jobTitle and person, but the constructor takes companyName, prefix and personUiModel. NotebookItem has the same problem: it is internal, and its converter uses projectName, workspaceName, notebookName and notebookColor where the constructor expects title, subtitle, name and iconColor. I could rename the constructor parameters to match the converters. But companyName and prefix already describe how the item renders its subtitle and prefix, so I'll fix the call sites and make both classes public instead.

avatarUrl on PersonItem reads personUiModel.avatarUrl and is typed as non-null String. I'll make it String? so a missing avatar stays null and isn't forced into a value. That probably matches PersonBaseModel's own type, but I still need to check it. Any caller that treats avatarUrl as non-null has to handle null now.

Tests should check two things. First, a converted person keeps its company name as the subtitle, and the job title is prepended to it. Second, a person with no avatar comes out with a null avatarUrl.